The analytics calls across the app are being moved to a new event naming scheme. The coin purchase page still reports the WeChat and Alipay recharge submissions under the old order event name. It needs to report them under the new submit-recharge event so the recharge funnel stays consistent in the analytics dashboards.

In the payment switch of BuyMibiPage, both the WeChat and Alipay branches first map the selected package to NewMoneyType and NewmiBiNum. Each branch then calls SensorsEventTracker.trackRechargeCoinOrder with the amount, the promotion text, the coin count, the channel label ("微信" or "支付宝") and MoneyEntrance. The tracker is being renamed throughout the project, and I can see the same thing happening in the phone-binding screen. I'll point both branches at trackSubmitRechargeCoin and pass the same arguments, so only the reported event changes.

A simple rename is the right move rather than adding wrappers, because the other call sites are being switched directly too. I still need to confirm that trackSubmitRechargeCoin exists in SensorsEventTracker with a matching parameter list. I also need to grep for any remaining trackRechargeCoinOrder callers. A test or manual check should confirm that each payment path fires the new event once, with the right channel label and mapped amounts.